The in-app purchase path in DispatchRunnable (case 1) should launch the purchase through the standard Play Billing client API. Today it builds its purchase parameters with internal billing-library classes and a set of app-specific helper types, and it repeats the old-token and offer-token checks by hand. The code is hard to follow and breaks whenever those internals change. Launching a purchase, or a subscription upgrade with an old token, should go through the public billing API from the app's billing manager. The existing behaviour and logging should stay the same.

Case 1 of DispatchRunnable casts its first argument to BillingHelper and treats the fourth as a StoreProduct. It then fills a MultiRoleHandler with the product and an offer token, taking the product's own token first and letting an explicit token from the fifth argument override it. An empty explicit token throws. It checks the product is present through zzbe.zzc and, for subscriptions, requires an offer token. It wraps the result in ProductParams and tracks update state in UpdateParams, whose tokenOptional flag a fresh instance resets for upgrades. It then fills a glide n_2 object field by field, converts the list with zzco.zzk, and calls client.launchPurchase. The old-token rules are written out twice, with the external transaction id hardcoded to null each time. Most of the comments only explain why some branch is always or never taken.

The root problem is that the method assembles purchase parameters by hand on top of types nobody should depend on. The public BillingFlowParams builders already express everything this code does: a ProductDetailsParams built from a ProductDetails, an optional offer token, a list of those, and an optional SubscriptionUpdateParams carrying the old purchase token. So I plan to build one ProductDetailsParams with setProductDetails and call setOfferToken only when the explicit token is non-null. I put it in a list and hand that to BillingFlowParams.newBuilder().setProductDetailsParamsList. When the old token is non-null I attach SubscriptionUpdateParams with setOldPurchaseToken. Then I call launchBillingFlow on billingHelper.billingClient and log getResponseCode and getDebugMessage in the same message format as before.

I considered keeping the hand-written checks in front of the builders so the exceptions stay byte-for-byte identical. But the library builders own the validation of their inputs, and duplicating it is exactly what made this code brittle. The two old-token blocks already disagreed in structure. I accept that any exception text now comes from the library. I'll keep short comments noting that an empty old token and an empty explicit offer token are still rejected when the params are built.

Several edge cases need to keep working. A null activity still logs a warning and returns without purchasing. An activity with no intent still gets an empty Intent before launch. A null explicit offer token falls back to whatever the product carries. A plain purchase with no old token attaches no update params at all, which matches the old path where the token was optional. For subscriptions, whether a missing offer token fails at build time is probably the library's rule now. I should check that callers always supply one from either source.

Other code has to move with this. BillingManager must expose a billingClient field that this class can read. Whoever posts this runnable must now pass a ProductDetails rather than a StoreProduct, and a BillingManager rather than a BillingHelper. Those call sites still need a look. Once this path stops using BillingHelper, UpdateParams, StoreClient, StoreProduct, StoreResult, ProductParams, ProductParamsValidator, MultiRoleHandler and TokenBox, I should check whether anything else still uses them. The same goes for the glide n_2 type, before deciding whether they can go.

A test should pin down several things. A null activity triggers no billing call. Without an old token, launchBillingFlow receives one product entry and no subscription update. With an old token, the update params carry that exact token. A non-null explicit offer token is the one set on the product params, and an empty one still throws. The activity's intent is non-null by the time the flow launches. Faking the billing client and capturing the BillingFlowParams it receives should be enough for all of these.